The result screen can crash when a recommended item has only one sub-menu row, or when its pre-result rows are missing. It should just skip that preview instead. Separately, when the bottom ad is shown, the spacer under the content often ends up with no height, so the ad covers the bottom of the screen. The spacer should match the ad's height.

In the recommend loop, the preview always reads index 1 of both `recommendSubMenuDatas` and `recommendPreResultDatas`. The guard only checks `recommendSubMenuDatas.size > 0`. A single sub-menu row, or a pre-result list with fewer than two rows, therefore reaches `[1]!!` and throws. The existing comment even admits that the check does not cover what is read. I could switch to index 0, but the preview deliberately uses the second row. So I'll require both sizes to be greater than 1 and skip the preview otherwise. Items with zero or one row in either list then simply get no preview.

For the spacer, `bottomMarginViewPalams.height` is set from `findViewById<WebView>(R.id.advertising3).height` right after `loadUrl`. During setup the view has probably not been laid out yet, so that value is likely 0. The layout params already carry the height we assign to the ad, and `advertising3Params.height` gives it directly without waiting for a layout pass. I should check that `advertising3Params` is the params object applied to that WebView and has its height set before this point.

A test should cover two cases. An item with exactly one sub-menu row, or one pre-result row, must open the result screen without crashing. When the ad is shown, the spacer height must equal the ad's params height.